The BLE manager's initialisation callback interface has been reworked: the old init listener is gone and a general listener with different callback methods takes its place. BleConnector still declares and invokes the old listener, so it no longer builds against the manager. The connector should use the manager's current listener while keeping its reporting the same: codes 2001, 2007 and 2005 for the repeat and failure cases, and one callback once setup completes.

BleConnector holds a public listener field typed as BleManager.InitListener, copies it into a local callback during initialisation and reports each outcome through it. A repeat call (context already set) reports onFailure(2001), a missing default adapter reports onFailure(2007), the failing inner branch reports onFailure(2005), and onSuccess() fires only after handlers, proxy and receiver are in place. The manager now exposes BleManager.Listener instead, with onStatus(int) for coded outcomes and onRetry() as its no-argument callback, so every one of these references has to move. I keep the control flow and the codes exactly as they are and change only the field type, the local variable type and the method names. Each call stays behind its null check, and the ordering stays unchanged: the context is still stored before the adapter check.

The one part I am unsure of is that the success path now goes through onRetry(). That name is unclear for a success signal, so I want to check against the Listener definition that onRetry really is the callback meant for completion. Other callers that implement or assign the old InitListener probably need the same update and still need a look. A test should set a recording listener and check three things: 2001 on a second call, 2007 when no adapter is present, and exactly one no-argument callback after a full successful setup.